The image-and-text binding base, like its sibling binding bases, extends a project-local ViewDataBinding instead of the standard AndroidX data-binding one. All binding bases should share the AndroidX base, so they work with the standard data-binding runtime and stop depending on a separate, inconsistent copy.

ImageTextBaseBinding currently extends app.binding.ViewDataBinding and calls super(0, rootElement, null), passing a field count first, the root view second and a null component last. Its siblings point at several differently named local bases (app.binding, y1, runtime, binding.LayoutBinding, plain databinding), so the hierarchy is split across copies. I want every base on androidx.databinding.ViewDataBinding. That class takes the binding component first, the root view second and the local field count last. Swapping only the import would still compile-fail or misroute the arguments, so I also have to reorder the super call to super(null, rootElement, 0).

The values stay the same. There is no component and there are zero observable slots, because this base registers nothing. ContentActionsBinding keeps its 1, and the pass-through bases such as TextBaseBinding and PickupModeBinding2 just reorder the arguments they pass to super. The concrete subclasses and any leftover references to the old local base probably still need a look. A test should construct a subclass and check that the root view, button, imageView and textView are assigned, and that it builds against the AndroidX base.